The SQLite-backed local cache no longer fits the rest of the SDK. It still uses an older service container, config-listener interface, blank-string helper and visit-status record that the other components have since moved away from, so it cannot be wired in as the beacon manager's cache store. I want it to take its config and listener registration from the same place as everything else, and to save, find and delete visit statuses using the record type the SDK now uses for them. Existing cached rows and the storage on/off behaviour must keep working, so local storage and visit tracking behave correctly end to end.

Today LocalStorageManager implements SdkConfig.ConfigChangeListener and reads its storageEnabled flag from AppContainer's config. It registers itself on that config in the constructor, so a later config change can create the CacheDatabaseHelper if storage was off at construction. The null-or-blank guards on event IDs, event summary identifiers, visit status keys and beacon IDs go through StringUtils.isNullOrBlank. Visit statuses are handled as VisitStatus objects, with serialNumber, status, missesCounter and lastRangedAt mapped onto the BCVisitStatus table's columns of the same names.

The rest of the SDK has moved on. BeaconManagerInternal now implements SdkConfig.ConfigListener, gets its collaborators from ServiceLocator, and declares its cacheStore field as a LocalStorageManager. VisitTracker uses BleUtils.isNullOrBlank. For this class to plug in, it has to implement the same listener interface and read config from the same locator; otherwise it would watch a config object nobody updates. The visit-status record is now ScanRecord2. Its label holds the serial number, interval holds the status, count holds the misses counter, and timestamp holds the last-ranged time.

I am only switching the in-memory type and accessors. The table name, column names and the "serialNumber = ?" key stay as they are, so rows written before still read back, and no schema migration or helper version bump is needed. I also considered keeping VisitStatus and adapting it at the edges, but that would leave two types for one concept, with conversions in every caller. Mapping ScanRecord2 directly in visitStatusToValues and cursorToVisitStatus keeps the translation in one spot. Everywhere the class touches visit statuses has to move together: saveVisitStatus, deleteVisitStatus, findVisitStatuses, queryVisitStatuses and upsertVisitStatus. So do the three config reads (the field initializer, the constructor registration and the refresh in the config callback) and the five blank checks.

Behaviour at the edges should not shift. A blank or null label is ignored on save and delete, because rows are keyed on it. A null timestamp is left out of the ContentValues, so an update keeps the stored lastRangedAt. deleteVisitStatus still has no catch, so a failure there reaches the caller. findVisitStatuses still returns an empty list when the database is disabled or on an exception. queryVisitStatuses still returns null only for a null cursor. I need to confirm a few things about ScanRecord2: that getInterval and getCount return types ContentValues.put accepts, that setInterval and setCount take the ints read from the cursor, and that getTimestamp returns a Date.

Some of this still needs a look. The config callback method here has to match whatever method SdkConfig.ConfigListener declares, or the class will not compile or will never be notified. Callers of the visit-status methods elsewhere, probably the visit tracking code, must now pass and expect ScanRecord2. And since StringUtils is no longer used here, its import can go once nothing else in the file needs it.

A test should run with local storage enabled through the SDK options, as the local-storage job in the store tests does. It should save a visit status, find it by serial number, and check that status, misses counter and last-ranged time round-trip. It should then save again without a timestamp and confirm the earlier time is kept, and check that a blank label writes nothing and that delete removes the row. Finally, it should flip the config flag and check that storage calls become no-ops and then work again once storage is re-enabled.